Fragment lookups by tab index are spread across listeners and tasks that each call a differently named tag helper on the tab manager. The order-creation listener also reads a locality field off the tracking policy under an old name. Every caller should go through one consistent tag lookup and the current tracking-policy field, so tab refreshes keep finding their fragments.

In this listener, after an order is created, the manual-order fragment is looked up through `MainActivity.tabManager.getTabTag(manualOrderTabIndex)`. Elsewhere the same lookup goes through `getFragmentTag` or `tagFor`. Those variants probably no longer exist on the tab manager once it settles on a single `makeFragmentTag`, so I switch every caller to that one method rather than keeping aliases alive. The other listeners and tasks that fetch history, chat, map, supervisor and dispatcher fragments change alongside. The `manualOrderTabIndex >= 0` guard and the null check on the found fragment stay as they are, so a missing tab or an uncreated fragment is still skipped quietly.

The tracking policy's `localityName` becomes `tenant`. The street decision keeps its shape: if the value or the street is empty, or the two are equal, it is a regular command with details sent as `strada`. I still need to check that `tenant` really holds the same locality value. A test should pin that the tag matches what the pager assigns, and cover the empty and equal-street branches.